The image compression helper no longer fits the rest of the project. It calls the id.zelory Compressor through short single-letter methods (a, b, c) that do not match the library's named builder API, and it logs through the DebugLog helper, which the project's logging is moving away from. The helper should build against the library as it is actually used and log through the project's current logger. Behaviour must stay the same: same maximum width and height, quality, output format and destination choice, and the same before and after size log lines.

Right now ImageCompress builds a Compressor from the context and chains a(targetWidth), b(targetHeight), c(quality), a(DEFAULT_FORMAT), a(destination) and a(new File(path)). It relies on overload resolution to tell apart the four a(...) calls that take a width, a format, a directory string and a file. Those names are unclear and do not match the library's documented builder. Around the compression it opens a FileInputStream, decodes the bitmap and logs the size in kilobytes plus width and height through DebugLog.info, once before and once after.

I'll map each call to its named method: width to setMaxWidth, height to setMaxHeight, quality to setQuality, and the format to setCompressFormat. The directory goes to setDestinationDirectoryPath, and the final file call becomes compressToFile, which still returns the compressed File assigned to compressedFile. The order matters only for the last call, which must be the terminal one. The destination rule stays as it is: a source path that already starts with CACHE_DIR is written to APP_CACHE_DIR, and anything else goes to CACHE_DIR. That keeps a recompress from writing into the cache folder it reads from.

For logging I'll switch the import and the two info calls to _95L.info, keeping the same TAG and Object[] message text. The new LogUtils lists _95L among its wrapper classes, so caller lookup probably skips it and still reports ImageCompress as the source. Other DebugLog users across the project still need a look so the old helper can be dropped cleanly. I'm not touching the surrounding try/catch or the FileInputStream handling.

A test should check three things. The output respects the maximum dimensions and the quality. A source inside CACHE_DIR lands in APP_CACHE_DIR, and any other source lands in CACHE_DIR. The File and other response types are still filled from compressedFile. It should also confirm that the before and after size lines still reach the log under TAG.